When a cost field on the third-party logistics form is left empty, the view sets a zero value for the logistics fee, insurance amount, declared-value amount or pickup charge. The way this zero is written is noisy, probably draws a compiler warning about a pointless cast, and reads as if a conversion were needed. The zero should be written plainly, and the saved values must stay exactly the same.

In the save path, the view reads four text fields: ed_jjje, ed_bxje, ed_bjje and ed_wlfy. If a field's text is empty it calls the matching setter (setJJFY, setBFJE, setBJJE, setWLFY) with BigDecimal(0 as Int). Otherwise it builds a BigDecimal from the string passed through Util.objectTostring. The literal 0 is already an Int, so the "as Int" cast does nothing. Kotlin probably flags it as a no-cast-needed warning. It also suggests some other type is being narrowed, which is misleading. Dropping the cast still resolves to the same BigDecimal(Int) constructor, so the value stored is an unchanged zero with scale 0.

I could switch to BigDecimal.ZERO, which gives the same value, but writing BigDecimal(0) keeps each branch looking like the constructor call in its sibling else branch. The first check uses length==0 while the others use isEmpty(); those mean the same thing, and I am leaving them alone to keep this change small. The non-empty branches also carry a cast (as String), which I am not touching here. The behaviour is unchanged, so a test only needs to pin down that an empty field leads to the setter receiving a BigDecimal equal to zero.